The local key-value store that holds settings such as `current_activity_config` is reached through a `RemoteConfig` class imported from several different packages across the app. We want every caller to use one shared preferences accessor so the same keys always hit the same storage.

Right now `ActivityController.loadState` gets `RemoteConfig.getInstance()` from `app.store` and reads the `current_activity_config` string with `getString`. If the value is non-empty, it parses it as JSON into an `ActivityConfig`. The write side lives elsewhere. `ActivityConfig.saveToCache` imports `RemoteConfig` from the same `app.store` package, while `ActivityPromptChecker` (which clears the key to "" when status is 2) imports it from `app.prefs`. Other callers do the same: `ChatUtils` uses `app.config`, the notice classes use `app.video.chat.config`, `BottomBar` uses `app.main.core.remote`, and `EntryPageController` uses `app.settings`. With that many entry points it is hard to be sure the reader and the writer see the same store.

I'm moving every caller to the single `prefs.AppPreferences.getInstance()`. Here that is only the import, the declared type and the `getInstance()` call. The local variable name `remoteConfig` and the `getString` call stay as they are, which keeps the change mechanical. Other callers in the app probably still need the same treatment. A test should save a config through `saveToCache`, read it back through `loadState`, and confirm that an empty string yields no config.